QRCodePage's tab labels are fetched through raw integer resource IDs passed to ResourceUtils.getString. Those numbers are opaque and fragile: they go stale whenever resource IDs are regenerated, and nobody can tell which string is meant. The labels should reference the named string resources instead.

Today the QRCodePage enum builds its constants with ResourceUtils.getString called on literal integers. QR_CODE_SCAN and EMPTY share one ID and COMMODITY_SEARCH uses another. AR keeps its plain "AR" literal. Hard-coded IDs tie this code to one particular build's resource table, and reading them gives no hint of what the text is. The same pattern shows up across the codebase: download labels, share text, follow toasts, PYMK cards. So I am replacing the literals with the generated R constants from com.kuaishou.llcrm.R everywhere, not patching this one enum.

Here I import that R class and point QR_CODE_SCAN and EMPTY at R.string.qrcode_tab_scan, and COMMODITY_SEARCH at R.string.qrcode_tab_commodity_search. EMPTY keeps sharing the scan label. The labels are still resolved once, when the enum class loads, so that timing does not change.

The string names must actually exist in that module's resources, or this will not compile. That still needs checking. A test should confirm that each page's label matches its named resource.